Sharing to Twitter freezes the share screen. The TwitPic upload runs on the UI thread after the user submits the account dialog, and also on later shares that reuse the saved account. A large picture or a slow network can leave the app unresponsive or risk an ANR. The upload should run in the background while the "Please wait..." progress dialog stays visible, and the success or error alert should appear when it finishes. A failed upload with a saved account should also show the error alert instead of failing silently. The share-path tests need to keep passing with this behaviour.

Right now `FrameSharePage` creates the TwitPic request on submit, shows `pd` and calls `uploadAndPost` in the same click handler on the main thread. The `finally` block dismisses `pd` and `dialog` before the handler returns, so the progress dialog never really shows and the UI is blocked for the whole upload. When credentials are already saved, the upload also runs inline, and an `IOException` or `TwitPicException` is only printed, with no alert for the user. Facebook logout already runs on a plain `Thread`.

I'll wrap both Twitter paths in a `new Thread(...)` so the upload and its outcome happen off the UI thread. That follows the same pattern the logout code uses, rather than an AsyncTask or a new executor. `pd` is shown before the thread starts. The `finally` moves inside the thread, so the progress dialog and the account dialog close only after the upload ends. The saved-account path also gains the error alert on `IOException`. The success and error messages still go through `setAlertDialog2` and `setAlertDialog`. Whether those hand their work to the main thread properly still needs a look, because they now run on the worker thread.

The tests in `SharePathTest` currently assume everything finishes synchronously. That breaks as soon as the upload is on a worker thread. The alert, the TwitPic log line and the dialog dismissal all arrive later, and anything posted to the main looper stays queued under Robolectric until someone idles it. The Facebook test already has a hand-written loop that sleeps in 100 ms steps, up to 50 times, waiting for "logged out". That loop never idles the main looper, so it can only see effects that land straight on the worker thread.

I'll replace that loop with a small shared helper. It takes a `BooleanSupplier`, sleeps 100 ms, then idles `Looper.getMainLooper()`, and repeats up to 50 times or until the condition holds. The subject is marked `final` for the lambdas. Every place that now waits on background work uses this helper. The Twitter submit waits until `share.dialog` is no longer showing. The second Twitter click, with saved credentials, waits for a second TwitPic log line. The Facebook post waits for its first log line, since that post probably completes asynchronously too. Logout waits for "logged out". The wait is capped, so a regression fails on the assertions that follow instead of hanging.

The test should pin down that the work really left the UI thread. Right after `submit.performClick()` it asserts that `share.pd.isShowing()`, which was false before because the old code dismissed `pd` inside the click handler. After settling, the existing checks stay: the alert text "Successfully Posted", the TwitPic log with the file length and message, the stored password, and no account dialog on the second share.